PlayerSettingsPage spells out fully qualified names such as java.util.Locale and java.util.Map inline, which clutters the code. Clean it up so these are referenced by simple names, with no change in behaviour. This matches the wider tidy-up of similar noise elsewhere in the plugin.

PlayerSettingsPage writes java.util.Locale.ROOT in two spots: the upper-casing fallback for unlisted language codes and the lower-casing in normalizeLanguage. tr() builds an empty java.util.Map.of() for Messages.tr. These inline qualifications add noise and are inconsistent with code that uses imports. I want plain Locale.ROOT and Map.of(), which keeps the semantics identical. Locale.ROOT in particular has to stay, because it keeps case conversion independent of the server's default locale.

The same pass is probably happening elsewhere, for example TimeUnit in the SQL language store. To make this compile, the file needs imports for java.util.Locale and java.util.Map. I still need to check the existing imports and make sure no other Map or Locale type clashes. No new test is needed. Existing behaviour is enough: "fr-fr" still renders upper-cased, and null or blank codes still normalize to "en-us".